Some campaign observer code elsewhere in the project looks up the share screen's campaign and its LinkedIn setup under different names. On this screen the campaign is `campaignData` and the setup method is `setupLinkedin`. Because the names don't match, the observer can't reach them. The screen should answer to both names, so the observer works without breaking existing callers.

Right now the activity keeps the current campaign in a lateinit `campaignData` property. It builds the LinkedIn section in `setupLinkedin()`, which hides `connectedLinkedinLayout` when `hasLinkedinNetwork` is false and otherwise always marks the connected account as selected. The observer probably expects a `campaign` property and a `setUpLinkedin()` method with a capital U. I could rename the existing members, but a lot of the activity already uses `campaignData` and `setupLinkedin`, and a rename would touch all of them. So I'll add thin aliases instead. One is a `campaign` property whose getter and setter go straight to `campaignData`. The other is a `setUpLinkedin()` that just calls `setupLinkedin()`.

The catch with the property is that reading `campaign` before `campaignData` is set still throws, exactly as reading `campaignData` directly does. The observer side probably also needs changes, and I still need to look at those. A test should check that setting `campaign` updates `campaignData` and the reverse. It should also check that calling `setUpLinkedin` gives the same visibility and selection state as calling `setupLinkedin`.